Callers that need the resource action types applicable to an entity class as plain name strings currently have to take the enum set and convert each value themselves. They want a single call that returns those names. This keeps string-based consumers consistent with the enum's own applicability rules.

Today ResourceActionType exposes getApplicableTypes(Class<?>), which builds and returns an EnumSet of the types that apply to a given class. Code that only needs the names, for example to compare against stored strings or to hand to a string-based interface, has to repeat the same conversion loop wherever it calls this. I'd rather keep that conversion in one place next to the applicability logic, so any change in which types apply carries over to the names automatically.

I'll add a static helper that calls getApplicableTypes and collects each type's name() into a List<String>. I'll build it on top of the existing method instead of copying its checks, so the two can't drift. That needs java.util.List and ArrayList imports. Because the result comes from an EnumSet, the names come out in enum declaration order, and a class with no applicable types gives an empty list rather than null. A test should pin both points down: the returned names exactly match getApplicableTypes for a few representative classes, and an unrelated class yields an empty list.